On the goods discount screen, the per-order piece limit and the order-count limit break once a counter reaches two digits. Only the first digit of labels like "13件" or "12单" is read, so pressing the buttons jumps back to a wrong value, and the wrong number is sent as limit_order_goods and limit_orders on submit. Both counters should handle multi-digit values correctly, both when stepping them and when saving.

Right now changeCount reads the current value by taking substring(0, 1) of the tvJian or tvDan text and parsing that. The labels are always a number followed by a one-character unit, "件" or "单", which is appended when the value is written back with setText. So "13件" parses as 1. Stepping from 13 gives 0 or 2 instead of 12 or 14. The submit path has the same flaw: it puts substring(0, 1) of both labels into the request map, so the server gets a truncated limit.

The label format is fixed by our own setText calls: the digits, then exactly one unit character. So I keep reading the label and drop only its last character, length() - 1, instead of keeping only its first. That handles any number of digits. Stripping every non-digit would also work, but it is more than needed given the suffix is always one character. Keeping the count in a field would avoid parsing text at all, but that is a wider change. The agme == 0 branch still stops at zero, so a negative value never reaches the label. An empty label would throw an index error, just as it did before. That depends on the initial text, which probably comes from the layout, so I still need to check it is something like "0件".

Both read sites in changeCount and both map.put calls in the submit path need the same fix, and the comments describing the first-character reading need updating. A test should step a counter from 9 to 10 and back. It should also check that a label of "12单" sends "12" as limit_orders.